The L-BFGS-B test driver has small readability problems. The optimizer variable is misspelled as "lbfsgb", and the objective's numeric literals carry needless D suffixes. Tidy these up so the example reads cleanly to anyone who uses it as a reference. Keep its behaviour and printed output exactly the same.

The test builds an LbfgsB over f(x) = (x+4)^2, with gradient 2(x+4). The bound is [10, +inf) and the start point is 40. It prints the result, then a fixed expected block to compare by eye. The local is named lbfsgb, which transposes letters of the class it holds, so it reads like a typo. I'll rename it to lbfgsb in both places: the declaration and the getResult call.

In getValues, Math.pow(x + 4, 2.0D) and 2D * (x + 4D) use D suffixes that do nothing. x is already a double, so x + 4 promotes to double. The int 2 widens to double for Math.pow and for the multiplication. The values stay bit-for-bit the same, so the output does not move.

This goes with similar cleanups elsewhere: renaming boun to boundList in LbfgsB and dropping redundant parentheses in UnionTest. Nothing checks this automatically. The run's printed result should simply match what it printed before.